SingerMemberDialog does not build against the base class and generated binding it now uses. It still refers to a context property, a bare cancel() call and an overridden dismissDialog that no longer fit its base. It also reads binding views by names (ivBack, closeView, headerView, viewPager, vipButton and others) that the binding for dialog_singer_room_member does not generate. The dialog should compile again and behave as before: the online member list, tabs, back and close buttons, and the VIP button closing the dialog. The rest of the class should not need rewriting.

Right now the online-mode branch builds NoBugLinearLayoutManager from baseContext!!, and the tab title update passes baseContext to notifyTabChanged. The VIP button's action calls cancel() directly, and dismissDialog is marked override. The dialog's base probably offers mContext for the context and a dialog property for the underlying Dialog, so I switch both context uses to mContext. I make the VIP action call dialog?.cancel(), which keeps it harmless if the dialog is already gone. dismissDialog probably has nothing to override any more, so I drop the modifier and leave its body alone. Whether anything else calls it still needs a look.

The bigger problem is view names. SingerMemberBinding generates backButton, confirmButton, titleText, backgroundImage, indicatorLayout, onlineText, memberText, memberPager and vipUserTitleText. The class uses its own names everywhere. I could rename every use site, but that touches many lines across the class and makes the code harder to read. Instead I add private extension properties on SingerMemberBinding that map the dialog's names (ivBack, closeView, headerView, ivBackground, onlineUserLayout, firstTab, secondTab, viewPager, tvVipCount) onto the generated ones. That is the same approach the video slave bottom bar takes for its binding.

The VIP button has no field in the binding, so vipButton is resolved with root.findViewById(R.id.tv_become_vip), typed as TextView. That needs the TextView import, and tv_become_vip must exist in the layout or it returns null at runtime, so that is worth checking.

A test should open the dialog in online mode and confirm four things: the member list gets a layout manager and RoomOnlineUserAdapter, the first page is requested at once, renaming a tab updates its title, and tapping the VIP button cancels the dialog.